The balance screen fragment has fallen behind the rest of the balance feature and the shared UI code, and it no longer builds. It still implements the adapter's old `ItemActionListener` and matches on the old dialog action names (`ShowFromDateDialog`, `ShowToDateDialog`, `ShowTransactionFilterDialog`). It also reaches the item-selection dialog through `.factory`, overrides the selection callback with a nullable tag, and uses the old view-model factory and presenter-creation calls. The fragment needs to follow the current APIs so the balance screen builds again, with the same dialogs, filter selection and presenter wiring.

Right now the fragment declares itself a `BalanceAdapter.ItemActionListener`, but the adapter takes an `ItemClickListener`. In its dialog handling it matches `BalanceDialogAction.ShowFromDateDialog`, `ShowToDateDialog` and `ShowTransactionFilterDialog`. The controller now sends `ShowFromDateSelectionDialog`, `ShowToDateSelectionDialog` and a transaction-filter action through `sendAction`. The filter dialog is still built via `ItemSelectionBottomSheetDialog.factory.createFromItems`. In setup, the fragment calls `BalanceViewModel.factory(request)` and then `presenterFactory.create(this)`. All of these names have moved, so this is a rename-following job. I am not redesigning anything.

I plan to keep each call site and only point it at the current name. The adapter listener becomes `ItemClickListener`, and the three `when` branches take the new action class names. The branches keep the same `newInstance(initDate, edgeDate, flag)` arguments, with `true` for the from-date dialog and `false` for the to-date one. The filter dialog calls `createFromItems` straight on the dialog class, with no `.factory` hop. The view-model factory becomes `createFactory(request)`, and the presenter comes from `createPresenter(this)`. I could add aliases or adapters in the shared code to keep the old names alive. That would leave two names for each thing, so I am not doing it.

The `onItemSelected` override changes its tag from `String?` to `String`. Probably the listener interface now declares the tag non-null, and an override has to match that exactly. The fragment ignores the tag anyway and forwards the id to `controller.onTransactionFilterTypeSelected`, so nothing changes in behaviour. The `when` over the dialog actions has to stay exhaustive, so I still need to check whether the sealed type gained or lost cases beyond the three renames. The other fragment that uses `lifecycleDelegate` and `createPresenter` suggests the presenter naming is consistent across screens. I should still confirm that `presenterFactory` keeps that name on the component.

The main check is that the module compiles. After that, a test should pin down a few things. A from-date click should open the period dialog with the from-date flag, and a to-date click should open it with the to-date flag. Picking a filter item should reach the controller with the right id.